The comments in InventoryRepository say every outcome, thrown exceptions included, comes back to the caller as a Result. That is not true for coroutine cancellation. The comments should say cancellation is rethrown so nobody relies on a wrong guarantee.

The class doc says each EmploymentApi call is wrapped so that every outcome, including a thrown exception, comes back as a Result and never escapes to the caller. The comment on the catch block says the same: anything from the call, from parsing, or from reading the unset lateinit becomes Result.Error, and callers never see a throw. That block hands the exception to ErrorResponses.toErrorResponse. My understanding is that toErrorResponse rethrows cancellation instead of mapping it, and that is correct coroutine behaviour. So the absolute wording in both comments is wrong, and a caller reading it could leave out cancellation handling or wrap the call in a way that swallows it.

I am changing only the two comments and leaving the behaviour alone, because rethrowing cancellation is what should happen. Adding a separate cancellation catch here would duplicate what toErrorResponse already does. I still need to open toErrorResponse to confirm that it really rethrows, and which exception types it covers, so the wording is accurate. If someone adds a test, it should check that a cancelled call propagates rather than coming back as ErrorResult.